Resetting an effect attribute still goes through the older canvas edit calls (beginEdit/endEdit) and the document status object (getStatus().markModified()). Those calls are out of step with the canvas and document APIs the other timeline rows are moving to. The reset should record its undo/redo selection state and mark the document dirty the same way the other rows do, so undo and the unsaved-changes state keep working.

Today ResetAttrListener builds a compound edit u. It opens and closes u on the canvas with beginEdit and endEdit, attaches a ResetAttrEditListener, adds u to the canvas with addEdit, and flags the document through getDoc().getStatus().markModified(). The other timeline rows are changing in step. TrackRowToggles now calls saveUndoSelection and saveRedoSelection on the canvas, and ResetAttrEditListener now marks the document through getCurrentDoc().setDirty(true). I want this listener to use the same pair and the same dirty flag so all the paths agree.

I replace beginEdit/endEdit with saveUndoSelection/saveRedoSelection on u and keep the order. The listener attachment and addEdit stay as they are. I also switch the modified mark to getCurrentDoc().setDirty(true), matching the edit listener, so both the first reset and any later state change of the edit mark the same document. This probably relies on getCurrentDoc() being the document that owns the edit, which still needs a look. A test should check that a reset sets the document dirty, and that undo and redo each set it dirty again.